The shared API response wrapper no longer offers `responseData` as a property, so the tag AI avatar list screen does not build. The screen should read the gallery list and avatar results through the wrapper's current accessor. What it shows on success and on failure should stay the same.

Right now both observers on this screen read `response.responseData`. The gallery observer casts it to `TagAiGenerateGalleryListBean?` and passes it to `bindGalleryList`. The `avatarUrl` observer casts it to `SocialUserInfo?` and opens `showAvatarDialog`. Both only do this when `isSuccess` is true. The response type probably now exposes its payload only through a `getResponseData()` function, so the property access no longer resolves. Many other screens read the payload the same way and need the same fix. I could restore a property on the wrapper instead, but that means reworking shared code that other screens now call through the function. Calling the function at each site is smaller and keeps every caller consistent.

The casts stay nullable and the `isSuccess` guards stay as they are. So a failed response still leaves the current gallery items in place, and a null payload still opens no dialog. A test should check three things. A successful gallery response replaces the list. A failed one leaves the list as it was. A successful avatar response opens the dialog exactly once.